The helper that builds outgoing message HTML no longer builds against the rest of the project. It still reads the compose state and quoted message under older names, calls an error reporter and a size formatter that have moved, and uses an attachment count label that has nowhere to live yet. The composer needs this helper to compile again and keep producing the same HTML: the signature chosen by mode, the user's body, the forward or reply quote block, and the attachment header with its count ("1 anexo" / "N anexos") and readable sizes.

Today `buildMessageHtml` takes the ordinal of `fresh.signatureMode`. Mode 0 builds a signature and mode 2 means no signature. Any other ordinal goes to `WhenErrors.noBranchMatched()` and returns null. The method then reads `fresh.body` for the user's text and branches on `quote.isForward`: a forward embeds the quoted HTML directly under `wes-quote`, and a reply wraps it in a cite blockquote. Further down, the attachment header and each attachment tile format sizes through `SizeFormat.format`. The header label uses `Format.countLabel`, which `Format` does not define yet. These names probably no longer match the compose model and utilities, and that is why the file fails to build.

The fix is to follow the current names rather than add shims that keep the old ones. I read the mode from `fresh.signature`, the body from `fresh.userHtml` and the forward flag from `quote.forward`. The unmatched-branch path reports through `WhenErrors.unreachable()` and still returns null. Both size spots move to `AppScreens.formatSize`. Alongside, `Format` gets `countLabel(count, label)`, which simply concatenates, so `(3, " anexos")` gives "3 anexos". The single-attachment case stays the literal "1 anexo". I also add a small holder for the paperclip mark used before the attachment list. Keeping the output byte-for-byte the same matters, so I still need to confirm that `AppScreens.formatSize` renders sizes the way `SizeFormat.format` did, and that the ordinals of the signature enum keep their meaning.

A test should build HTML for each signature mode, including that mode 2 yields no signature. It should cover a blank body, a forward versus a reply quote, and the attachment header for one and for several attachments, checking the exact count text and the formatted sizes.